The More screen behaves badly in several ways. On Vienna-branded builds the bottom navigation doesn't highlight the More tab when the build flavor string doesn't say "vienna". The QR code overlay opened from pull-to-refresh appears without its fade animation. When that overlay is popped off the back stack, the bottom nav can stay hidden. On every start, organisation settings are reopened even if they are already showing, so they stack up. All four should be fixed.

Today `getNavSelectedId` decides the Vienna tab only from a hard-coded flavor string, "partnerbrand", so a Vienna brand configured at runtime falls through to another branch. I'll also accept `BrandFlavor.instance.isVienna()` alongside the string check. I'm not removing the string check, since other builds may rely on it. In `onRefresh` the fade animations are set after `add` and `addToBackStack`. Custom animations only apply to operations added after the call, so the `add` gets no animation. Moving `setCustomAnimations` to the front of the chain fixes that without touching anything else.

The comment in `onRefresh` says every path that removes the overlay must restore the bottom nav. A back press or any other pop of the back stack can remove `QrCodeFragment` without going through those paths. Chasing each removal site is fragile. Instead I'll register a back stack listener in `onCreate` that calls `showBottomNav()` whenever no fragment with the `QrCodeFragment` tag remains. It also fires on unrelated back stack changes, which is harmless because showing an already visible nav should be a no-op (still worth confirming in `showBottomNav`).

In `onStart`, `launchOrganisationSettings` is read once and never cleared, so each restart reads the profile again and adds another organisation details fragment. I'll skip that work when a fragment tagged "OrganisationDetailsFragment" already exists. I still need to check that the transaction in `onProfileChanged` uses exactly that tag. Tests should cover these cases:
- the Vienna tab is selected under a runtime Vienna brand
- the nav is visible after popping the QR overlay
- only one organisation fragment exists after a stop/start cycle